The full-screen image viewer extends an unclearly named base class, `h_2`, and sets up its toolbar through a cryptic call, `J`. It should read as an ordinary AppCompat activity using the standard support action bar API, so maintainers can follow and safely change it.

Right now `FullScreenImage` extends `b.b.k.h_2` and passes its toolbar to `J(toolbar)`. From how `PrivacyPolicyActivity` uses the same class, `h_2` behaves like `AppCompatActivity`. There, `J` installs the toolbar, `E()` returns the action bar, and `H()` handles navigate-up. So in this activity `J` is presumably `setSupportActionBar`. I could keep the `h_2` base and just add comments. Naming the real AppCompat class and methods is clearer, though, and it matches how the privacy policy screen is being updated. That screen swaps `H()` for `onSupportNavigateUp()` and `E()` calls for `getSupportActionBar()`, so the two activities stay consistent.

This activity has no `H` override and no `E()` calls in the parts I'm touching, but I should check the rest of the file for any. Once the base changes, every remaining short-named call would fail to compile. A quick check should confirm that the toolbar still shows, and that `imgDisplay` still loads the image from `imagePath` full screen.